The custom-cover list item in ListItemComposable2 still renders through ListItemRow and casts its item to ListItemModel. It should draw the cover grid's shared tile, the same one CoverOptionContent uses, so custom covers look and behave like the other cover options.

Right now the lambda's d method casts its first argument to ListItemModel and calls ListItemRow.render with an empty name, the item as key and image, a null preview, the selection flag, locked false, compact true, selectAction for the tap and the remembered ContextMenuCallback for the long press. The grid tile that the cover options use is CoverCardKt.CoverCard, with the same parameter order. ListItemRow was only another name for it, so I call CoverCard directly with the same arguments rather than adapting the row. CoverCard treats a String image as a file path and decodes it once per path using remembered state, and it treats any other non-null image as a painter, so passing the item as the image still works. With compact true, no name label is drawn, so the empty name does no harm.

The cast changes to d82, which is probably the element type the list actually passes in. I still need to confirm that against the caller. A test should check that a tap runs selectAction, that a long press runs the edit callback, that a selected item gets the accent outline, and that no label appears.